The profile edit screen's tests check the values shown in each row but never the row labels. If a label goes missing or says the wrong thing, nothing catches it. The test should confirm that the nickname, gender, mobile and intro rows show "昵称", "性别", "手机号" and "简介".

Right now the profile test opens MyProfileActivity and waits until the nickname row fills in. It then reads only the right-hand text of each SuperTextView: "老张钓鱼", "男", "138****0001" and so on. The left-hand labels are never checked, so a layout or library change could leave the rows blank or mislabelled and the test would still pass. The same gap probably exists in the settings and message-setting tests, and those should get the same label checks.

I'll add one assertion right after the settle step. It maps R.id.stv_nick_name, stv_gender, stv_mobile and stv_profile to the text of each row's first child, cast to TextView. That assumes SuperTextView puts its left label at child index 0, which is worth confirming. Reading the child view tests what actually shows on screen, not a getter. Checking in row order also pins each label to its row. The test name should say it now covers the labels too.